The profile header on the "My" screen cannot compile against the app's font setup. It imports the font holder from one package and asks it for a font-family method, while other screens import it from other packages under several different spellings. The header's texts need to resolve to the Alibaba PuHuiTi family again. That covers the nickname, the follow, fan and like labels with their counts, and the works title. The point is for the screen to build and to keep its intended typeface. It should also settle on the same font accessor the rest of the app is moving to.

Today the profile header imports AppFonts from app.theme and calls AppFonts.fontFamily() on every styled text. That covers the 20sp nickname and the six stat texts for 关注, 粉丝 and 获赞, each a 14sp bold label over a 14sp regular count. It also covers the 16sp 作品 count title. The family is passed through the Text's fontFamily parameter on the seven stat and works texts and inside a TextStyle on the nickname, but it always comes from that single call.

The trouble is that the font holder has been referred to inconsistently across the app. Screens import it from app.theme, app.painter, app.tracking.AppTheme or app.tracking.AppFontFamilies. They ask for the family as fontFamily(), alibabaPuHuiTi(), AlibabaPuHuiTi() or GetAlibabaPuHuiTi(). I am introducing a single object, app.tracking.AppFonts, which builds the Alibaba PuHuiTi family as a composable getter and exposes it through getAlibabaPuHuiTi(). Whether anything still answers at app.theme.AppFonts with a fontFamily() method needs a look. Probably it does not, so this header would stop building once the other screens move.

The object itself suggests a shortcut. It already carries aliases, appFontFamily() and an alibabaPuHuiTi property, so I could add a fontFamily() alias and leave this file alone. I would rather not grow the alias list further. The other screens I am touching all converge on getAlibabaPuHuiTi(), including the bottom sheet that imports AppFonts under its old AppFontFamilies alias. Using the same name here keeps one spelling to search for and lets the remaining aliases be retired later. The change in this file is therefore mechanical: switch the import to app.tracking.AppFonts and replace every AppFonts.fontFamily() with AppFonts.getAlibabaPuHuiTi().

On behaviour, the new family registers resources for Light, Normal, Medium, Bold and W900. The header asks for FontWeight(700) and FontWeight(400), which are Bold and Normal. Those map directly to the _B and _Regular resources, so the labels and counts should look as before. The getter rebuilds the FontFamily on every read and is only callable from a composable scope. All the call sites here sit inside composable content, so that is fine. Repeated construction per text is cheap enough for a header that renders once per screen. Nothing else in the layout changes. The clickable follow and fan columns, the non-clickable likes column, and the 47dp gaps stay as they are.

Beyond this file, the same migration has to reach every screen that used the old imports or names. That includes the filter chip, the music category item, the navigation bar, the battery screen, the work item content, and the topbar. The topbar goes through AppTheme.AppFonts, and where that object resolves still needs checking. I should then search the project for leftover references to fontFamily(), AlibabaPuHuiTi(), GetAlibabaPuHuiTi() and the old packages, since more files change than I am looking at right now.

For verification, the main guard is that the shared module compiles with the old font holders gone. Beyond that, a UI or screenshot test on the profile header would help. It should confirm that the nickname, the three stat labels with their counts, and the works title render with Alibaba PuHuiTi. It should also check that bold labels and regular counts are still visibly distinct, which pins down the weight mapping through the new family.